The favorites list's row holder no longer lines up with the rest of the favorites and history code. The row item, the activity's top ad container, the native-ad listener and the dialog button listener it refers to have been renamed or merged elsewhere, so this class no longer builds. Bring it back in step so that tapping a favorite still opens it in TranslateActivity with the same source text, translation, language tags, id and favorite flag. The delete icon should still hide both banners, show the native ad and ask for confirmation.

Today the holder extends e1_2, a base class with an unclear name. In the delete branch it hides a view and then home.adTopViewContainer, and builds an ad loader with a NativeAdLoadedHandler over the inflated dialog layout. The yes button gets a DeleteConfirmListener and the no button a DialogButtonListener of kind 2. On a plain row tap it reads SavedLists.favorites at the clicked position, casts each entry to TranslationItem, and copies id, strLang1, strLang2, tagLang1, tagLang2 and fav into intent extras. It also sets FLAG_ACTIVITY_CLEAR_TOP before starting TranslateActivity.

The surrounding code has moved on. FavoriteActivity and HistoryActivity now import HistoryItem, ItemClickListener and NativeAdLoadedListener from app.handlers. FavoriteActivity also imports FavoriteDialogClickListener. DeleteConfirmListener now reaches the activity's top banner through topAdContainer and its database through database. The favorites list is reset in SavedLists.favorites, and its entries are the shared HistoryItem type. Every name this holder uses for those pieces is stale, so the fix is to point it at the current ones rather than add anything new.

For the base class I'll extend RecyclerView.ViewHolder directly and import RecyclerView. HistoryAdapter is a RecyclerView adapter, so that is probably what it expects, and the named type reads more clearly than e1_2. The ad hook becomes NativeAdLoadedListener with the same arguments: the inflated view, home and kind 1. FavoriteActivity passes kind 0 for its own dialog, so kind 1 keeps this path distinct. The no button becomes FavoriteDialogClickListener with kind 2. I still need to check that kind 2 in that class does what the old listener did, which is presumably dismissing and restoring the banners. The top container reference becomes topAdContainer, matching what DeleteConfirmListener sets back to visible.

The item fields need the most care. HistoryItem does not use the old field names. id and fav keep their names, tagLang1 and tagLang2 become langTag1 and langTag2, and the two texts become transText and translatedText. I'm mapping strLang1 to transText and strLang2 to translatedText. I still need to confirm against HistoryItem that transText really is the source side, since swapping them would silently reverse the text on screen. The extra keys "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav" stay unchanged because TranslateActivity reads them by those strings. Renaming the keys instead would mean touching the receiver too, for no gain. Keeping old-named wrapper types around would add a second item model that could drift from the one the activities now fill.

Among the edge cases, position indexes the shared SavedLists.favorites list, so it only works while that list matches what the adapter displayed. That behaviour is untouched here. The null check on the top container still guards the whole ad and dialog block. If topAdContainer is null, nothing past hiding the first view happens, as before. The extras are read with repeated get(position) calls, and I'm leaving that shape alone.

A test should tap a favorite row and assert that the started intent carries the same id, both texts in the right order, both tags and the fav flag, plus the clear-top flag. A second check should tap the delete icon and confirm that both banners go GONE, the dialog shows, and the yes button deletes the right entry and brings the banners back.